The callback broadcaster cannot reach the application object because it refers to a type that the application's companion does not provide. It also has no record of which phone number a callback was requested for. Callback success and failure broadcasts need to work again, and the requested number, with formatting stripped, should be kept.

Today sendCallbackBroadcast declares its helper local as EvrizoApplication.AppHelper, then calls getInstance() on it to get the Context for the "CALLBACK_SUCCESS" intent. The application's companion object has no name of its own, so from Java its type is EvrizoApplication.Companion. AppHelper is now only a @JvmField that points at that same companion, not a type. I am retyping the local to EvrizoApplication.Companion and keeping the assignment from EvrizoApplication.Companion. That works because the companion exposes getInstance() as a @JvmStatic function, which can still be called through the instance. I could instead call EvrizoApplication.getInstance() statically and drop the local, but retyping it is the smaller change and leaves the rest of the method as it is.

I am also adding a public String field, number, for the number the callback was requested for, with formatting stripped. It stays null until something sets it. The callers that should fill it in and strip the formatting still need a look. A test should pin down that both outcomes still send CALLBACK_SUCCESS, scoped to the app's package and carrying the "state" boolean.